Tapping a video row in these chapter screens doesn't play the video in the embedded player. The page may open in an external browser instead, or the player never starts. Videos should load and play inside the app's own WebView so students stay on the chapter screen.

Right now onCreate looks up the WebView by R.id.webview, and the row click handlers later load the chosen video into it. Nothing else configures the view, so it runs with Android's defaults. With no client set, a navigation can be handed to an outside app instead of loading in place. JavaScript is also off by default, and embedded video players need scripts to run. I could override shouldOverrideUrlLoading in a custom subclass, but a plain WebViewClient already keeps navigation inside the view. Turning on JavaScript through getSettings is enough for the player to start.

I'll configure it right after findViewById, before the adapter is attached, because the click listeners read the field when they fire. Every video activity has the same setup, so each one needs the same two settings and the WebViewClient import. A manual check should confirm that tapping a row plays the video in place and doesn't leave the app.